The consult feed screen gets stuck or crashes when the server misbehaves. On pull-to-refresh, a network failure or a response whose code is not "0" leaves the refresh spinner running forever, or the screen tries to parse an error payload as feed data. Load-more has the same problem: errors and non-success codes never end the loading state. Load-more also moves its time window forward even when the request fails, so items can be skipped. It can also run before any initial data has loaded. Both gestures should always finish cleanly, and the time window should only advance after a successful page.

Right now the refresh callback's onSuccess hands the raw string straight to ChGsonUtil.jsonToBean and then calls consultModel.getData().getFeedlist(). It does this without checking the response code. An error payload probably yields a null data field and a crash. onError in both the refresh and load-more callbacks is empty, so refreshLayout never hears that the gesture ended. In upLoadMore, previousTime and latestTime are reassigned before the request is even sent. A failed or rejected request still shifts the window, and the next attempt starts from a timestamp whose items were never fetched. Load-more also reads consultModel and adapter, which are only set by a successful refresh. If the first load failed, those are null.

For refresh, I'll parse the code first with a JSONObject, the same way upLoadMore already does. If it isn't "0", or the JSON fails to parse, I'll call finishRefresh and return before touching the model. onError gets finishRefresh too. For load-more, I'll compute the new timestamp into a local final requestLatestTime and build the URL from the current latestTime to that value. latestTime is committed only inside the code "0" branch, and previousTime follows it. I keep the existing previousTime = latestTime line after that commit. That is simpler than capturing both values in fields up front, and on success it gives the same result the old code intended. Non-"0" codes, JSONException and onError all call finishLoadmore. I'll also add a guard at the top of upLoadMore: if consultModel or adapter is null, finish load-more and return. Appending into a model that doesn't exist makes no sense. The user can pull to refresh instead.

The success path for load-more is unchanged: it appends feed items, notifies the adapter and finishes. The existing comment needs a small rewording so it says that other codes now end the load-more state too.

Tests should check that each failure path ends the matching spinner: refresh error, a refresh non-"0" code, malformed JSON, load-more error, and a load-more non-"0" code. After a failed load-more, latestTime should be unchanged, so the retry requests the same window. Load-more before any successful refresh should just stop the spinner and not crash.